LineShape never draws arrowheads. The conditions that decide whether to draw the start and end arrowheads test whether enum values are null, which never happens. Arrowheads should appear at the start, the end or both ends, according to the arrow pointer location, so arrow lines render as intended.

Before drawing the path, the code sets a local arrowPointerLocation to ArrowPointerLocation.BOTH and then guards each drawArrowHead call. The start-arrowhead guard checks whether arrowPointerLocation is null or whether ArrowPointerLocation.START is null, and the end guard does the same with END. An enum constant is never null, and the local holds BOTH, so both conditions are always false. Neither arrowhead is added to the path, and only the line is drawn.

I am replacing each guard with a real comparison of the location value. The start head, drawn from the end point toward the start point, is drawn when the location is START or BOTH. The end head is drawn when it is END or BOTH. A null location now simply draws no heads, which seems reasonable. I am not changing the drawArrowHead arguments. A test should confirm that BOTH yields two heads, and once the location is configurable, that START and END each yield only the correct head.